Article titles from the Google Trends feeds sometimes carry HTML markup, such as bold tags around the search term. When a news card is opened, the web view's toolbar shows those raw tags, and the shared "title url" text includes them as well. The image pager's title has the same problem. Titles should appear as plain text everywhere they are shown or shared. The daily-trends test should check this from end to end, not just the URL that is passed along.

Right now SmartWebView copies the INTENT_KEY_SITE_TITLE extra straight into siteTitle. That value feeds both the action bar title and the share text, so any markup in a feed title reaches the user as-is. My fix is to run the extra through Html.fromHtml and keep the result as a String, so both uses get plain text. ImageDetailPager runs its marquee title through Html.fromHtml too, but passes the result to setText without turning it into a String. I could strip tags when the feed is parsed, but the raw title may still be needed elsewhere, so decoding at display time is less risky. One edge case: a null extra would now go into Html.fromHtml. The callers probably always set it, but I should check.

In DailyTrendsTest, G6 currently only checks the source_url on the started intent. I'll have it build SmartWebView from that intent and assert that the title is "Kentucky Derby: Nyquist wins" with no tags. The test then calls idle(), because the menu is built on a frame, and checks that the share text is that title plus the a8 article URL. The G10 card in SmartWebViewTest should switch to an article whose title has markup, a3, so it pins the same thing. RelatingImagesTest can assert the exact "Tokyo Skytree" title rather than a contains check, since tags would now make an exact match fail.